In GameRulesTest, one assertion calls the row helper through the full GamePlayTest.row qualifier. Every other helper borrowed from GamePlayTest (num, score, counts, message and so on) is statically imported and called bare. The test should read consistently, with no change to what it checks.

GameRulesTest already statically imports several helpers from GamePlayTest, including counts, is, message, num, score and shown. In the test that sends key 8 to the idle game's stats object, the check that the row at index 6 reads "00%" still spells out GamePlayTest.row. The call works, but it stands out next to the bare num(idle, "state") a few lines below. It is only a style gap, not a fault.

The simplest fix is to add row to the static imports, keeping them in alphabetical order between num and score, and then call it bare. This matches how the rest of the file uses these helpers. There is no need to copy the helper into this class. I should check that GameRulesTest has no method named row of its own that would clash with the import. The assertion keeps the same arguments and expected text, so no new test is needed.